The consult screen's Kotlin code has stray semicolons at the end of two statements: the call that sets the Unicorn user info, and the assignment of the consult source's group id. They are noise in Kotlin and trip style checks. Remove them without changing behaviour.

In XbConsultActivity, two statements end with a trailing semicolon. One is the `Unicorn.setUserInfo(info)` call inside the user-info setup. The other is `source.groupId = 398352327L` before the chat fragment is created. Kotlin accepts these semicolons but does not need them, and linters and idiomatic style usually flag them as redundant. The rest of the file already omits them, so these two are inconsistent.

The fix is to delete just those two semicolons. Each sits at the end of a line with one statement, so removing it cannot join statements or change how they parse. The group id value, the `robotFirst` setting and the fragment creation stay as they are. I am not touching any other formatting. No other file needs edits. A test adds nothing beyond confirming the activity still builds and that the consult session still gets the same group id and user info.